A Markush target whose only variable part is an R-group bridge is searched as if it were just its root structure. Take R1-CH2-O-CH2-R2 with an R1-R2 bridge of -CH2-: it stands for oxetane, but duplicate and substructure searches with oxetane as the query do not match it, because the root alone is compared. Such targets should be searched through the structures they enumerate, the same way targets with R-group definitions are, so that bridge-defined libraries give correct hits.

In MolSearch, isMarkushTarget only treats a target as Markush when it is an RgMolecule with getRgroupCount() > 0. An RgMolecule whose variability lies entirely in a bridge has no R-group definitions, so it fails that check and falls through to plain matching against the root. The root keeps its R-atoms in place of the ring closure, so oxetane never matches it. I want the check also to hold when the target has any bridge with at least one member. To do that I loop over getRgroupBridgeCount() and test getRgroupBridgeMemberCount(b) > 0. Keying on members, rather than on the bridge count alone, keeps an empty bridge from switching the target onto the Markush path when there is nothing to enumerate. The existing Markush path should then handle enumeration, probably through the plug-in's bridge expansion. I should confirm that path really expands bridges.

The enumeration has its own problem: the ligand bond of the second R-atom is moved onto the first, and that turns over the wedge-defined centre at that ligand. I will fix that in MarkushEnumerationPlugin and cover it with its own test. The fix computes each ligand's parity with the member atom placed temporarily at its R-atom's coordinates.

In SearchPluginsTest I build the target from MarkushEnumerationPluginTest's withRAtoms and member helpers, with the member's attach set to 3. The test pins down both DUPLICATE and SUBSTRUCTURE search. Oxetane must match, and oxepane must not match, since the target enumerates only the four-membered ring.